The "more" button's popup in MainGvActivity is driven by a method called showPhotoPopupWindow, but it has nothing to do with photos. It shows the class grid and lets the user jump to a class. The name misleads anyone reading the code, and the same misnaming appears in TeDingActivity and JiuActivity. The method should be named for what it actually does, the same way in all three screens.

In MainGvActivity, ll_more() calls showPhotoPopupWindow(). According to its doc comment, that method inflates R.layout.gv_item into a new PopupWindow on every call and shows the class grid. Tapping a cell moves the pager to that class. Nothing about photos is involved, so the name points readers the wrong way. TeDingActivity and JiuActivity contain the same private method under the same name, also called from ll_more().

I am renaming it to showClassifyPopupWindow in all three activities and updating each ll_more() caller. The behaviour stays the same. I considered moving the three near-identical copies into BaseActivity, but that is a bigger refactor and this task only fixes the name. Because the method is private, the only callers to update are inside each class. I should still search the project for any other reference to the old name. No behavioural test is needed; the check is that everything compiles and the "more" button still opens the class grid.